The normal ID/password login screen no longer builds against the rest of the login module. The login and passkey view models, the login form, the found-and-join view, the SDK settings and the screen's layout have all had members renamed or turned into accessor methods or properties. The sibling screens are being moved over to the new names now. This screen needs the same treatment. Its observer and callback logic should also move out of inline lambdas into pieces that can be reasoned about and tested on their own. User-visible behaviour must not change.

Today the fragment talks to two view models under the short names `vm` and `passkeyVm`. It reads `passkeyVm.isFlowCompleted`, `authResultData` and `errorCodeData` as properties. It flips `vm.isAutoLogin` directly, and it calls `vm.requestLogin` and `vm.loginWithIdpToken`. It reaches binding views as `errorMessage`, `foundAndJoin` and `footer`. All of those names have changed underneath it. The passkey view model now exposes `isFlowCompleted()`, `getAuthResultData()` and `getErrorCodeData()`. The login view model uses `isAutoLogin()`/`setAutoLogin()`, `loginAndGetToken` and `loginByIdpAccessToken`. The layout ids are now `textErrorMessage`, `viewFoundAndJoin` and `viewFooter`. `NaverLoginSdk.isEnableAutofill` and `isEnableSocialLogin` are properties, the form hands back text through `getIdText()`/`getPasswordText()`, and the found-and-join view takes `setRealNameType` and an `onStartWebView` property. The modal login view and the simple-login screens are already being moved over the same way, so this file has to follow.

While I'm renaming, I want `vm`/`passkeyVm` to become `loginViewModel`/`passkeyViewModel`, matching the modal view. I also want to pull the inline observers out into small handler classes that take the fragment: `InAppViewUrlHandler`, `LoginCompletedHandler`, `LoginFailedHandler`, `LoginErrorHandler`, `PasskeyVerifiedHandler` and `PasskeyErrorHandler`. The same goes for the form-status callback, the found-and-join web callback and the cookie-refresh callback. I could leave them as lambdas and just fix the names. Separate classes, though, can probably be exercised without inflating the whole screen, and they stop the observe block being a wall of nested lambdas.

The cost is visibility. The handlers need `binding`, `loginInProgress`, the view models, `focusBubble`, `broadcastSender`, the launchers, `showLoginError`, `isAccessibilityTouchEnabled` and `processSnsLoginResult`. All of those go from private to internal, as the modal view is doing with its own fields. I'll keep the inline accessors `loginForm`, `foundAndJoin` and `copyright` private, since only the fragment uses them.

Each handler has to preserve what the lambda did exactly. The URL, completed, failed and error streams are single-use events, so every handler must still go through `getContentIfNotHandled()`. That way a recreated view doesn't replay a handled URL or finish the activity twice. The completed handler acts only on true: it clears `loginInProgress` and finishes. The failed and error handlers hide progress and clear the flag, and the error handler also calls `showLoginError(null, message)`. The passkey auth handler must still ignore a null result before launching the bridge. The passkey error handler schedules the focus bubble. The found-and-join callback must keep launching `afterLoginWebViewLauncher`. The form-status callback must keep toggling `loginButton.isEnabled`.

Lifetime is the next worry. The observers are registered against `viewLifecycleOwner` and explicitly removed in `onDestroyView`, and that removal has to move to the new getters too. The cookie-refresh callback is different: it holds the fragment and can fire after the view is gone. It only logs the status code today, and it must stay that way and never touch `binding`. The auto-login flag still gates the cookie refresh and ID prefill once per view model, now via `isAutoLogin()`/`setAutoLogin(true)`.

Tests should pin down several things. The completed handler ignores false and does nothing on a second delivery of the same event. The failed and error handlers reset `loginInProgress`. A null passkey auth result launches nothing. After a successful web login, `recordPasskeyResult(true)` is called only when auth was started, and the started flag is cleared. And a completed passkey flow in `webBrowserLauncher` launches the bridge while ignoring the result code.